The regex editor dialog has three problems. It fails when opened with no Collection History document. Its "Add documents updated through this operation to Collection History" box can be switched off but never switched back on from off, even where history is allowed. And it accepts malformed patterns without complaint. The box should be usable whenever the collection supports history, and a bad pattern should show the parse error and keep the dialog open.

In the dialog's body, `document.isAvailable()` is called without a null check. A dialog opened for an edit with no history object therefore fails before the recording option is built. I'll guard it with `document != null` so the option section is simply left out. The checkbox is enabled only when `hasCollection()`, `isAllowed()` and `isRecording()` are all true, and a comment says so on purpose. Since `isRecording()` is what the box toggles, a user who starts with recording off can never turn it on. I'll drop `isRecording()` from the enabled condition and keep it only for the initial selection. That matches what `EditValueDialog` does with the same setting. Inside the `isAvailable()` branch the remaining condition is probably always true, given how `CollectionHistory` defines `isAvailable`, but it states the intent.

In `okPressed`, the try block only constructs a `BsonRegularExpression`. As far as I can tell, that just stores the strings and never parses them. The `PatternSyntaxException` catch is therefore probably dead, and invalid patterns slip through to `compiledPattern`. I'll call `Pattern.compile(pattern, flags)` first and discard the result. A syntax error then hits the existing catch, shows "Parse Error", and leaves `compiledPattern` unchanged. I'm not switching to storing a `Pattern`, because the rest of the code now deals in `BsonRegularExpression`. Tests should cover a null document, the box being enabled and selectable when recording starts off, and an unbalanced pattern keeping the dialog open with the old value.